Several network requests set their HTTP method with bare numbers or an unrelated inherited constant (MODE_DEFAULT in the installments screen) instead of Volley's named methods. Readers cannot tell which verb each call sends. Each request should state GET or POST explicitly, with unchanged behaviour.

In InstallmentsActivity the JsonObjectRequest gets MODE_DEFAULT as its method argument. That name is inherited through AppCompatActivity and has nothing to do with Volley. It only gives a GET if its int value happens to match Volley's GET code, which it probably does today. LoanActivity's interest request does the same thing. BankListRequest passes a literal 0, and AddUserRequest and BankTransferRequest pass a literal 1. So nothing states which verb is meant. I'll replace each with Request.Method.GET or Request.Method.POST and import com.android.volley.Request where needed. Using Volley's own constants ties the meaning to the library instead of to a coincidental int value.

While I'm in the installments call, I'll also drop the (JSONObject) null cast. BankListRequest already passes a plain null to this constructor, so I expect it to resolve the same way, but the compiler will confirm that. The wire behaviour should not change. A test should assert that getMethod() returns Request.Method.GET for the installment, interest and bank-list requests and Request.Method.POST for the add-user and bank-transfer requests.